When a GML 3.2 document nests a collection whose members use gml:member or gml:members, the decoder does not treat that inner element as a collection, so its features are not returned as separate model elements. Those nested members should each be decoded as features.

Today hasMembers decides whether an element is a collection. It only looks for children named featureMember or featureMembers. Those are the GML 3.1 style wrappers. GML 3.2 collections commonly use member and members instead, so an inner element such as app:Region that holds gml:member children is not seen as a collection. The decoder probably handles it as a single feature rather than descending into it. The smallest fix is to accept member and members in the same local-name check. That keeps the existing recursion path and needs no separate branch for 3.2. Matching on local name alone also covers both prefixes.

The test should pin down the mixed case. The outer collection uses gml:featureMember, and the inner Region uses gml:member with two Airports. Exactly two elements should come out, named EBBR and EBAW, and the Region itself should not appear as an extra element.